The MessagePropertiesReader marks every message it loads as scheduled, even after the caller has told it they are not, by calling isScheduled(false). It also fails when a schedule has a dateTime but no utcOffset. Loaded messages should honour the caller's setting, and an offset that is absent should come through as null instead of raising an error.

Right now the map of properties built for each message always puts "scheduled" as true. So the flag the caller sets is never used, and getMessages() returns items that report isScheduled() as true no matter what. The fix is to put the reader's _isScheduled field into the map where the literal is now. I assume the field is what isScheduled(false) sets, and I should confirm that. For MessageComposer, the dateTime node is handled with care and parsed with RequestUtil.DATE_TIME_FORMAT. The utcOffset node, though, is dereferenced without any check, so a schedule that has no utcOffset element throws a NullPointerException.

I will guard that lookup so that a missing node gives a null offset, and I will update the comment to match. setScheduleDateTime then gets null, and I should check that it accepts null. A test should load a message that has a schedule, call isScheduled(false), and assert that isScheduled() is false on the first item. It would also be worth covering a schedule that has no utcOffset.